The image preview screen still shows its spinner through the static LoadingHelper. The rest of the app is moving to the activity's dialog manager for progress indicators. The screen should do the same when it waits for the image file's size, both before the preview appears and before the image is returned on send. That keeps progress handling consistent and tied to the activity.

In ImagePreviewActivity, both initPreview and confirmAndFinish poll FileChecker.getFileLength. While the size is zero or less and retryCount stays under 25, each one calls LoadingHelper.show(this, ""), reposts itself after 200 ms, and returns. Once a size arrives or the retries run out, it resets retryCount and calls LoadingHelper.dismiss(). That static helper is separate from the per-activity dialogManager that other screens now use through showProgress and dismissProgress. So this screen's spinner is managed outside its activity's dialog handling. I want to swap both pairs of calls for dialogManager.showProgress(this, "") and dialogManager.dismissProgress(), and keep the retry logic and the shared-counter reset exactly as they are.

One detail: show is called again on every retry, so I'm assuming showProgress is idempotent or cheaply re-shows. That still needs a check against the dialog manager's implementation, as does whether ImBaseActivity exposes dialogManager. A test should check that the progress shows while the size is unavailable and is dismissed both on success and after the retries run out, on both paths.